In AwardEditor's submitAward, the local variables that hold the award's title and issuer are named questionTitle and questionDetail. That naming is misleading, probably left over from a question form. Anyone reading or changing the award submission code can easily confuse these fields with question data. The variables should be named after what they actually hold, the award title and the award issuer, and the editor's behaviour must not change.

submitAward reads titleEdit into questionTitle and issuerEdit into questionDetail. It checks that each is non-empty, setting an error and focus on the matching field if not. It then wraps both values as text/plain RequestBody parts named title and issuer. The names do not match what the values are. "Detail" in particular hides that the value is the issuer. I am renaming the two locals to awardTitle and awardIssuer so they line up with the edit fields and the request parts. A comment would only paper over the bad names, and changing the field or request names would go further than needed.

This is a pure local rename inside one method. The variables are declared and used only within submitAward, so nothing outside it should need touching, though I'll run a quick search for any other question-named leftovers. Every use has to be covered: the declaration, both assignments, the two isEmpty checks and the two RequestBody.create calls. A missed use would fail to compile, not change behaviour silently. Validation order, error messages and the uploadedCount reset stay as they are. No new test is required. Any existing check should still show that an empty title flags titleEdit first, an empty issuer flags issuerEdit, and valid input sends both values unchanged in the title and issuer parts.